The folder detail screen is still built on older list and app-bar plumbing: a filter-repository list holder, a generic three-slot bar, aliased text and click-modifier imports, and the older bookmark event posting call. Much of the rest of the app is moving to shared lazy-column and top-bar components. The screen's analytics also report it under cart-folder names, which misdescribes a bookmark folder page. I want this screen on the same shared components as its neighbours, reporting folder-detail screen names (with a distinct empty variant), while its scrolling, edit mode, bottom sheet and back behaviour stay exactly as they are.

Today `FolderDetailScreen` creates its list state with `rememberFilterRepositoryHolder()` and passes that holder into `FolderDetailContent`. It hands the holder to `CoreLazyColumn` through a `state` parameter and reads `listState` from it whenever a product card needs the underlying `LazyListState`. `FolderDetailEffect` gets that same `listState`. The header uses `ThreeSlotBar` with `first`/`second`/`third` slots and an `onBack` callback. Text and the no-ripple click modifier come in as aliases of `PretendardText` and `clickable`. So the screen depends on a list abstraction named after filtering, which has nothing to do with a bookmark folder, and on an app bar whose slot names say nothing about their role.

I plan to switch to the shared lazy-column pieces: `CoreLazyColumnState` from `rememberCoreLazyColumnState()`, passed as `coreLazyColumnState`, with the raw list state read as `lazyListState`. The other places that take a `LazyListState` need the same rename. Those are the today-tag product card, the selectable bookmark card and the recommend card, plus `FolderDetailEffect`. If one is missed, a card's impression logging probably ends up bound to the wrong state, or the build fails. The cart list content is moving the same way, to a `CoreLazyColumnState`-based scope, so staying consistent matters more here than keeping a local wrapper.

For the header I'll use `TopBar` with `navigationIcon`, `title`, `actions` and `onNavigationClick`, mapped one-to-one from the old slots. The back icon still hides while the sheet is open. The title keeps its 50dp horizontal padding. The actions still need the sheet closed, a non-empty folder and at least two folders. The navigation click still clears sheet state when the bottom sheet is expanded. The header height rule (101 when there are products and the folder isn't empty, else 53) is untouched. I'm not adding a local adapter around the old bar, because a per-screen shim would drift from the shared component.

Analytics is the behavioural part. `getEvents()` reports `CartFolderDetail` when `productCount` is above 0 and `CartFolderDetailAlt` otherwise. These become `FolderDetail` and `FolderDetailEmpty`. The `> 0` comparison stays, so zero keeps mapping to the empty variant. The today-tag product card inside the list also passes the empty nav item and must change with it. The KDoc on `getEvents` needs the same wording update. Downstream dashboards that key on the old names probably need a look, but that is outside this file.

Smaller changes come along. `BookmarkEvent.Changed(products, false)` is now sent with `post()` instead of `postEvent()` in the products-moved branch. The surrounding logic is unchanged: it takes the first product and the target folder for tracking. The `app.base.ui.uiState` import goes away while `viewModel.uiState` is still read. I should confirm `uiState` resolves as a member on the view model and on `folderBottomSheetViewModel`, rather than relying on that extension. The typography and text imports move to their new packages. `AppTypography.soldOutCompact` must exist in the new `AppTypography`.

A test should check that `getEvents()` returns `FolderDetail` for a positive count and `FolderDetailEmpty` for zero. A UI test should check that the back icon and the folder-move action appear and disappear with sheet state and folder count as before. It should also check that back collapses an expanded sheet instead of leaving the screen. Finally, a test should check that product cards log impressions against the same list state the column scrolls, so scrolling still drives logging.